The notification center screen no longer builds. It calls several small UI pieces that don't exist: the scroll-to-top button's icon, and probably the list's "mark all read" row and its paging footers. Its offline check also uses the network monitor the old way, as a method call, which no longer matches how the monitor exposes connection state. I want the screen to compile and behave as intended: a right-aligned "mark all read" action, footers for loading more, end of list and a failed load with retry, an upward arrow on scroll-to-top, and a short fake refresh when offline.

Today `ScrollToTopButton` renders `ScrollToTopIcon()`, but nothing in the file defines it. The paging list, with its pull-to-refresh, probably refers to the header and footer pieces in the same way. The `PullToRefreshBox` `onRefresh` block checks `NetworkStatusMonitor.isConnected()` and shows the `notification_center_offline_toast` message when offline. The neighbouring code is moving from call-style accessors to properties, for example `state.isLogin` and `DisplayUtil.widthPixels`. So the monitor probably now exposes `isConnected` as a property, and I read it as `NetworkStatusMonitor.isConnected` without parentheses. The condition and the toast stay the same.

I'll add the missing pieces as private composables at the bottom of the file. `MarkAllReadHeader` is a full-width row with 12.dp top padding, arranged to the end, holding a bold 14.sp clickable text in `AppColors.colorAccent` that calls `onMarkAllRead`. `LoadingFooter` centres a 24.dp `CircularProgressIndicator` in the accent colour. `EndOfListFooter` shows a small secondary-coloured line, 12.sp. `AppendErrorFooter` stacks the error text, an 8.dp spacer and a bold accent "retry" text that calls `onRetry`. Keeping these as separate private functions, instead of writing them inline in the lazy list's item blocks, keeps the paging branches readable. Each one takes only the callback it needs.

For the scroll-to-top arrow I could add a new up-arrow drawable. Instead I reuse `icb_right_enabled` and rotate it by -90 degrees with `Modifier.rotate`, which turns a right-pointing arrow upward. That avoids another asset and matches the existing arrow style. It needs the `androidx.compose.ui.draw.rotate` import. The icon gets `notification_scroll_to_top` as its content description so it isn't silent to accessibility services.

When offline, the refresh indicator should still respond instead of doing nothing. I'll add a private suspend helper, `simulateRefreshDone`. It reports `true` through its callback, waits 1000 ms with `delay`, then reports `false`. The caller launches it from the remembered coroutine scope, and the callback flips whatever state drives `isRefreshing`. The toast still explains why nothing loaded. A suspend function with a callback is simpler than a `LaunchedEffect` keyed on a flag, because the trigger is a user event, not a change in composition state. `kotlinx.coroutines.delay` needs importing. One edge case: if the user pulls again during that second, a second launch overlaps the first. I should check whether the caller guards against this or whether two toggles are harmless.

Beyond this file, several resources must exist: `notification_mark_all_read`, `notification_end_of_list`, `notification_load_error`, `notification_retry` and `notification_scroll_to_top`, plus the `icb_right_enabled` drawable. `AppColors.colorAccent` and `colorTextSecondary` must also be defined. These still need a look. Any other caller of `NetworkStatusMonitor.isConnected()` will need the same property-style fix.

Tests should cover the following. Tapping the mark-all-read text invokes its callback exactly once. Tapping retry in the error footer invokes `onRetry`. The end-of-list and loading footers render their text or indicator. With the monitor reporting offline, a pull shows the toast, raises the refresh indicator, and drops it once a controlled clock passes one second. The scroll-to-top icon is also findable by its content description.